Reporting an AI designer result is broken: the report branch of ReportOrExitAction calls a method on the activity's `editLauncher` that the launcher type probably no longer provides. Tapping report should open the feedback screen in report mode for the current message, so users can flag bad results.

Right now the report branch of ReportOrExitAction logs "ac_chatai_msg_report" with the common params. It then builds an Intent to FeedbackActivity carrying an empty "key_other_infor", "kye_is_report" set to true, and "key_msg_id" taken from `currentResultData.feedbackMsgId`. It hands that intent to `aidMakerAiActivity.editLauncher` through a method with the unclear name `a`. The result activity now probably holds `editLauncher` as a standard androidx `ActivityResultLauncher`, which exposes `launch`, not `a`. So this call no longer resolves. The fix is to call `launch` with the same intent. Changing the launcher's type back would break the activity side instead.

I keep the intent, its extras (including the "kye_is_report" spelling FeedbackActivity reads) and the analytics call exactly as they are. Other callbacks that fire launchers of this activity may still call `a` and need a look. A test should pin down three things when report is triggered: FeedbackActivity is started through `editLauncher`, it gets the three extras with these values, and the event is logged once.